The deals rows screen goes wrong when a header title filter is active. Pages whose title does not match get no row, yet they still move the insertion position forward and still shift the recorded indices of later rows. Rows then end up in the wrong order, and recorded positions drift away from the real adapter layout. Separately, the fragment keeps its subscription to deal updates after it is destroyed, so updates can still reach a dead fragment. Rows should follow the sorted page order under any filter, and the subscription should end with the fragment.

In the row-building loop, when a page has no existing row, the code adds a RowItem only if headerTitle is empty or matches pageData.title case-insensitively. After that check, and outside it, it runs two more steps anyway. It bumps every later indexalreadyInserted entry that is above -1, and it increments position. So a page that the filter skips still behaves as if it took a slot. Later existing rows get indices one too high, and position moves past where the next real row belongs. The old comment even claims that appending past the end happens after skipped pages, which shows that drift was being accepted rather than fixed.

The fix is to move both the index shift and position++ inside the match branch, so they run only when a row is actually added to rowsAdapter. Then position stays at or below rowsAdapter.size(). The indexed add is used while position is less than the size, and the plain add appends when position is exactly at the end. I'll reword the comment to say that. The else branch, which sets position from indexalreadyInserted[i] and then increments it, stays as it is.

Separately, the fragment registers dealsObserver with DealRepository but never removes it. I'll add onDestroy, which calls removeObserver on the repository instance and then calls super. Whether registration happens in onCreate, which would make onDestroy the right match, still needs a check. A test should use a non-empty filter with mixed matching and non-matching pages, plus some rows that already exist. It should assert the adapter order and that the recorded indices point at the right rows. Another test should assert that no updates arrive after destroy.